The game object's field that holds the SoundController is named `cursor`. Every call site therefore reads as if it moved a pointer (`game.cursor.play`, `display.cursor.silence`), when it actually starts, stops or silences audio. This misleads anyone working on the mute toggle, pause handling or menu music. The field should be named for what it is, a sound controller, across the game classes, screens, menu and tests. Behaviour should not change.

In CricketGame2 the public field `cursor` is declared as a SoundController and assigned a new SoundController in the constructor. Elsewhere it is used only for audio. In this screen, teardown calls `display.cursor.silence()`. The sound-label toggle (cases 23 and 24) flips `SoundController.muted` and calls `hide()` or `setShape((byte) 3)` on it. The innings-flag branches call `play` with byte 1, except the last two, which pass 1 or 2 depending on `currentInnings()`. The cause is a plain naming mismatch. Nothing about the object relates to a cursor, and a nearby comment even has to explain a "cursor sound id", which shows how confusing the name is.

I will rename the field to `sound` rather than add a second alias field or an accessor. An alias would leave two names for one object and let the old misleading one live on. The field is already accessed directly everywhere, so a straight rename fits the existing style. I keep every call and argument exactly as it is, including the odd `hide`/`setShape` calls in the toggle and the check that plays only when `SoundController.muted` is true. Reworking those is a separate question, and this change must stay behaviour-neutral.

The rename must reach every reference or the build breaks. That means this screen, GameScreen2's pause/resume and stop-all paths, GameScreen3's left-button case, GameMenu's many silence/play sites, and the test that reads `MatchScreen.Display3.cursor` to swap in a fake SoundPlayer. Reflection or string-based access to the field name probably does not exist, but I should grep for it. No new test is needed. The existing GameMenu test that replaces `sound.player` should still compile and pass, which confirms the field is wired to the same controller instance.